In the TikTok-style video pager, the adapter stops preloading a video when its page detaches. To find that video it looks it up in the videos list by the position saved at bind time. If the list has changed by then, through a refresh or removed items, the lookup can hit the wrong video or an index that no longer exists, which can crash. Detaching a page should always stop preloading for exactly the video that page showed, whatever has happened to the list since.

When a page binds, the adapter stores mPosition on the VideoHolder and queues item.getVideo() with PreloadManager. In onViewDetachedFromWindow it calls videos.get(holder.mPosition) to get the bean back and then calls removePreloadTask on its video. The comment at bind already admits the weakness: the list must still hold that index when the page detaches. If videos is replaced, shrunk or reordered in the meantime, get may throw IndexOutOfBounds, or it may quietly return a different bean. Then the wrong task is removed and the original one stays queued.

What I actually need at detach time is the bound item, not its index, so I'll keep a reference to the VideosBean on the holder next to mPosition and read it back on detach. I could instead use getBindingAdapterPosition, but that is NO_POSITION for removed items and points at the current row rather than the bound one, so it has the same weakness. I'm leaving mPosition on the holder because addPreloadTask takes the position as a key, and other code probably reads it.

Edge cases: a holder that detaches without ever having been bound would leave mBean null. RecyclerView normally binds before it attaches, so I won't add a guard, but that is worth a look. The comments at bind and detach need updating so they describe the stored item. A test should bind a page, swap or clear the videos list, and then detach the page. It should check that there is no exception and that removePreloadTask receives the originally bound video's URL.